An ordinary in-bank transfer (普通行内转账) to 李四's account currently leaves the payee balance untouched, as if the money were parked as an instruction. A 普通到账 transfer should credit the payee immediately, so the banking flow matches what customers expect and what the UI confirms.

In ordinaryTransfers, the first leg sends 60 from 6222000000000001 to 李四's 6222000000000011 through 普通转账. The test already expects the payer to drop by the amount plus the fee shown in tv_commission. But it also asserts that 李四's balance stays equal to rec, and its javadoc says the payment waits as an instruction. That describes a next-day transfer, not a 普通到账 one. Instruction behaviour belongs to the 次日到账 path, which the account-side test nextDayTransferIsAnInstructionUntilCancelled covers, and that test is being refactored alongside this.

Once the in-bank 普通到账 transfer settles at once, I change the expectation so that 李四's balance becomes rec plus 60, and I update the doc comment to match. I leave the payer assertion and the later inter-bank leg as they are. The test should pin down that the payee is credited the exact amount without the fee, while the payer is still debited amount plus fee.